The view interfaces in the share and feedback contracts are both called View2. The name says nothing about which screen they belong to, and code that refers to ShareContract.View2 or FeedbackContract.View2 is hard to read. Give each one a name that clearly ties it to its screen.

Today SharePresenter extends BasePresenter<ShareContract.View2>. Its constructor takes a ShareContract.View2, and onLoadFinished casts view to that type before calling showResults. FeedbackContract has its own View2 extending ViewLifecycle. The feedback presenter, activity and fragment all refer to it, including the Host.createPresenter signature. The shared name View2 is meaningless and invites confusion between the two contracts. I'm renaming them ShareView and FeedbackView, to match the contract they live in. I'm not adding aliases or deprecated wrappers because both interfaces are package-private or internal to the contract classes, so nothing outside the app depends on them.

The rename has to reach every reference in one go. That means the generic parameter, the constructor parameter and the cast here, plus ShareAppActivity, FeedbackPresenter, FeedbackActivity and FeedbackFragment with its Host interface. Other places that reference View2, such as tests or mocks, probably need the same update. Behaviour does not change: a null result still passes through to showResults. A successful compile, plus the existing presenter tests still passing, confirms that.